The mall fragment has two problems. First, when the rdc recommendation request comes back with a 401, the code clears the cached rdc token and requests again. If the server keeps answering 401, it keeps retrying with no end, which floods the network and the logs. One retry after clearing the token is enough, and a later failure should just stop. Second, when the page hits the special shop index URL, the WebView should show only the AI mall page it redirects to. It should not also go on to load the original URL.

Right now the onDataFail callback of loadRdcRecommendationList treats any code == 401 the same way. It clears "rdc_token" in CacheFileUtil and calls loadRdcRecommendationList() again. Nothing limits this. If a freshly fetched token is also rejected, or the 401 comes from something other than an expired token, the calls loop with no end. I'll add a field, mRdcTokenRetried. The 401 branch retries only when the field is false and sets it to true before retrying. Any other failure, and any success, puts it back to false, so a token that expires later can still be refreshed once. I'm choosing a flag on the instance rather than passing a retry count into loadRdcRecommendationList because the method takes no parameters and is called from other places. A flag keeps those call sites as they are.

In shouldOverrideUrlLoading, the check for the shop index URL calls mWebView.loadUrl on the AI mall H5 URL and then returns false. That return value tells the WebView to keep loading the original URL anyway, so two navigations compete. Returning true marks the URL as handled, and only the redirect goes ahead.

NewMallFragment contains the same 401 retry logic and the same URL override, so it needs the matching fix with its own mRdcTokenRetried field. A test should pin down three things. First, two 401 responses in a row lead to exactly one retry and one token clear. Second, a success or a non-401 failure resets the flag, so a later 401 retries again. Third, the shop index URL causes the override to return true and loads only the AI mall URL.